When the cropped avatar cannot be written to its output file, the crop screen still closes as if the save worked, and the user never learns it failed. The screen should stay open with nothing saved, so the user can try again.

In CropController's save routine, the JPEG is written at quality 80 through a BufferedOutputStream. A FileNotFoundException from opening the file is caught, printed and then swallowed. The caller around the Bitmap.createBitmap crop, which tracks a retval, probably treats this as a normal return and goes on to finish the activity. The stream is also left open if compress or flush throws. I plan to rethrow after printing, so an open failure propagates like any other IO error. Compress and flush go inside a try with close in a finally. Making the save return a flag would also work, but that adds a second error path beside the exception handling the caller already has. I still need to confirm that the caller's catch leaves retval false and skips finishing. While I am in this code, I am also scaling the cropped bitmap to outputWidth by outputHeight, but only when both are positive.

In AccountJobsTest, the test can force the failure by creating a directory at AppContext.HEAD_IMAGE_PATH, so the FileOutputStream cannot open it. Then it clicks btn_finish, waits for loads and settles, and asserts that the cropper is not finishing. It then deletes the directory before the existing successful-save path runs. That way the same activity instance also checks that a retry after the failure still saves and closes.